The volume bottom sheet's sound-effect list is never filled. It opens with no presets to pick from, and nothing shows which effect is active. The sheet should list the presets that ship with the app and mark the current one as checked.

Right now the sheet builds its views: root, label, list, and the dial that is enabled only when selectedTrack is non-null. It then attaches a selectionListener to trackAdapter and shows the BottomSheetDialog. Nothing ever hands the adapter any data, so the list stays empty. The presets already live in assets/sound_effects.json. I'll read that file into an org.json JSONArray and map each object to a SoundEffectPreset. I probably have to add or adjust that constructor, and it needs to take a JSONObject and expose a key. I keep it simple and read the file inline when the sheet opens, which saves adding a loader class for a single small asset.

For the checked row I'll set selectedPosition to the first preset whose key equals selectedTrack?.key, and I do that before submitList. When no track is selected, or its key matches no preset, indexOfFirst returns -1. So the adapter must treat -1 as "nothing checked". I still need to check how it handles that. A test should confirm that every preset from the JSON is listed in order, that the matching key is the checked position, and that the sheet still opens when there is no selected track.